Protocol command codes are written as bare numbers across the GUI code, for example 126 for the alarm write, 108 and 110 for SQL reads and writes, and 94 for a write error. These are hard to read and easy to get wrong. Each code should be referred to by a shared, named meaning, so the protocol is legible and kept consistent in one place.

In this frame, handleUnsolicitedPacket logs the call and then returns early unless packet.cmd is 126. Only a comment explains that 126 means an alarm packet. The same literal appears where AlarmDetailsFrame builds its acknowledge and deactivate packets, and other frames hard-code 108, 110, 44, 52, 6 and more. I want every site to refer to named constants in the shared comm package, here Protocol.ALARM_WRITE. A private constant in each class would leave the codes duplicated and could drift.

The value stays 126, so behaviour does not change. I need to import Protocol alongside Packet and Session. packet.cmd is a short, as `final short command = packet.cmd` in the frame that sends the SQL write shows, so the constants are probably shorts. The reply codes, such as 127, still need the same treatment in other files. A test should check that an alarm packet is still handled and that any other command is ignored.